SplashActivty no longer builds against the current TaskCallback interface. Its two anonymous callbacks, one in the login flow and one in fetchClinics, still override the old onRequest… hooks, so each @Override is a compile error. The splash screen needs to compile again and keep its behaviour: store the logged-in user's preferences, then load and store the clinic list, with failures still handled as they are today.

Both TaskCallback implementations here override onRequestStarted, onRequestFailed, onRequestFinished and onRequestEnded. Because of the @Override annotations, the class fails to build now that the interface declares onComplete, onFailure, onUpdate and onCancel. Other activities hit the same break, including ones that used the onTask… names, so this is one of several call sites to bring in line. I'm only renaming the methods and leaving every body as it is.

The mapping follows what each hook does, not what the new names suggest. The hook that runs before the request becomes onComplete, which is where AddMedicineOrderActivity shows its progress dialog. The result hook becomes onUpdate. The failure hook becomes onFailure. The final hook becomes onCancel, which the order screen says runs after both success and failure. Those names are unclear, but matching by role keeps each body running at the same moment.

In the login callback, onUpdate must still write "logintype", "userpersonelid" and the other preferences before it calls fetchClinics, because fetchClinics reads "userid". In fetchClinics, onUpdate still casts the result to Vector<Clinic> and calls storeClinics. The login callback's failure path still prints the stack trace and posts to the UI thread.

A test should check three things: the UserInfo result is written to preferences before the clinic request starts, a clinic result ends up in storeClinics, and a failure reaches onFailure without crashing.